The follower/following view model no longer fits the rest of the code. Shared interfaces and helpers now use Kotlin properties and PascalCase constants. IFollowable exposes name and connectionAccountId as properties instead of getters. The follower and following connection types on IFollowerFollowingContentProvider are renamed to PascalCase. The class compiles against the old names only, so it breaks. It also lacks the Hilt view-model annotation, so it cannot be obtained through Hilt's view-model factory. It should compile against the updated APIs and be injectable like the other screen view models, without changing its behaviour.

The class has an @Inject constructor that takes UserRepository, ConnectionRepository and more, but it carries no @HiltViewModel, so Hilt's view-model machinery probably cannot supply it to the screen. The sibling MembersListViewModel is getting the same annotation now, and I want these screens consistent. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am not wiring a manual factory, because the constructor is already fully injectable.

The other breakage is from renames in shared code. During refresh, contentList is populated once, when empty, with two ConnectionContent entries. They use IFollowerFollowingContentProvider.follower and .following, and those are now Follower and Following. The screen's horizontal pager is switching to the PascalCase names too, and the view model has to match, or it no longer compiles. follow, unfollow and toProfile call followable.getName() and getConnectionAccountId(). IFollowable now exposes these as properties, so I read name and connectionAccountId directly. These are pure renames, and the logic stays as it is. The failure dialogs still show the unexpected_error_occurred title with failed_to_follow_user or failed_to_unfollow_user formatted with the name. A successful call still logs the UserFollowed or UserUnfollowed analytic, and toProfile still invokes navigationSettings.toProfile with the account id.

Some things I leave alone on purpose. The comment says the content entries keep the userId they were built with even if setUserId changes it later. That is existing behaviour and outside this task. The casts of context to LifecycleOwner and of connectionRepository to IWorksOnFollowable also stay as they are. I still need to check whether this class overrides anything else that moved from a getter to a property. MembersListViewModel had getScope() become a scope property, for example. If this class implements the same interface it will need the same treatment, and I should look beyond the visible hunks.

For verification, the main thing is that the module compiles. A unit test with a fake ConnectionRepository should pin down that the first refresh builds exactly two content entries, with the Follower type first and Following second, and that a second refresh reuses them. Another test should check that toProfile passes the followable's connectionAccountId to navigationSettings.toProfile. A Hilt test that obtains the view model through hiltViewModel would confirm it is now injectable.